Two tests in BoothSheetsTest scroll the profile sheet's nested scroll view to its end and then let the main looper run. Each one does this in its own way: one writes out the fully qualified NestedScrollView class name, and the other scrolls by the child's height and drives the Robolectric looper by hand. I want both tests to use the file's shared idioms so they read alike and stay easy to maintain. Test behaviour should not change.

In the file-briefcase test, after the profile sheet behaviour is set to STATE_EXPANDED, the code does three things by hand. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It then scrolls bottomSheetNestedScroll to getChildAt(0).height. Finally it calls idle(). The earlier test already does the same job more simply: it scrolls to a fixed 100_000 and calls settle(). That value is far past any real content, and NestedScrollView clamps it to the maximum scroll, so it lands at the bottom just as reliably as the child height does. I am switching the second test to settle(1000) and settle(), which matches the test above and drops the raw looper calls.

I infer that settle takes a duration in milliseconds and that its no-argument form idles the looper. I need to check that signature before I rely on it, so that settle(1000) really advances the clock by one second as idleFor did. After this, the first test can use the short NestedScrollView name. The second test already uses the short name, so the import should already exist. Once the edit is done I should see whether Duration and Looper are still used anywhere in the file; if not, their imports can go. The tests must still prove the same things: the files list sits clear of the tab card, and tapping imgMore and then the menu item adds 501_brochure.pdf to the briefcase.